Looking up an OID that lies below a leaf in the MIB tree, such as a column instance like testState.5, should return no node from both findOI and locateOI. Right now that lookup does not come back empty, which makes it unreliable for callers.

In the recursive locateOI in MibMetadata, once a component matches a node, the code either returns that node because it was the last component, or recurses into n.children with c + 1. A leaf such as the testState column probably has null children, so asking for testState.5 hands null to the next level. That likely throws, or at best behaves in an undefined way, when the answer should simply be "no such node". I'll check for a null children list before recursing and return null as a dead end. I prefer that to catching the failure higher up, because it keeps the meaning of locateOI clear. I need to confirm that findOI goes through this same path.

I'm also changing resolveImports. An exception that ends the loop early currently leaves allResolved set from whatever errors had been reported up to that point. I'll set resolved to false in the catch so an aborted run counts as a failure. The new test parses the MIB and TC text, resolves imports, and asserts that both findOI and locateOI return null for 1.3.6.1.4.1.9999.1.2.1.2.5.